The ban helpers in BanArgs use a cryptic, misspelled name, getCItemMDada, for the method that builds an item's or block's "id_data" key. The command class that extends BanArgs has similar unclear names for its private helpers. The same key is used for ban lists, per-item messages, labels and bypass permissions. Anyone reading or extending the plugin has to work out what that name means. I want the key helper, and the command helpers that go with it, to have descriptive names. Behaviour stays exactly the same: the same keys, messages and permission nodes.

Right now BanArgs has two static overloads named getCItemMDada, one for ItemStack and one for Block. Each returns a string made of the numeric type id, an underscore and a data value. For items that comes from MaterialData via getItemTypeId, with data starting at 0. That string is the key for everything else in the class. getLabel looks it up under "Messages.labels.", and both isBanned overloads check it against the world's list under "Bans.Worlds." and the "ALL" list. The banMessage overloads use it for the per-item message and the {id} placeholder. The bypass checks use it to build "link.lban.bypass." nodes.

Nothing is functionally broken. The problem is readability. "CItemMDada" reads as a typo and does not say what the method returns. Since the method is public, static and called from subclasses, the unclear name spreads into the command code. I'm renaming it getIdData because that matches what it returns, an id joined to data. It is also short enough for the long one-line sendMessage chains. I considered a name that spells out the format, like getTypeIdUnderscoreData, but it would make those chains even harder to read.

I'm not adding a deprecated alias under the old name. The method is only used inside the plugin, and keeping both would leave the confusing name around for new callers. That means every call site has to move in the same change. In this class that covers getLabel, both isBanned overloads, both banMessage overloads and both bypass checks. The command executor, which extends BanArgs, calls it in the add and remove paths and in its own "ALL" world check. I'm also renaming its private helpers while I'm there. lbamIMessage becomes lbanMenu, AllWorl becomes isBannedInAllWorlds, and the per-world check becomes isBannedInWorld. That last one is probably defined in BanArgs or another ancestor, so I'll find its definition and rename it there too. After that I'll search the project for getCItemMDada and the old names, including event listeners that may call isBanned or the id helper directly, so nothing is left behind.

The main edge case is making sure the rename changes nothing a user can see. The key format, the config paths, the "{id}" replacement and the permission prefix must stay byte-for-byte the same. Otherwise existing config entries and granted permissions would stop matching. The method bodies themselves are not touched, including the try block that reads block data and the default of 0. Both overloads keep the same signatures apart from the name, so overload resolution for ItemStack and Block works as before.

A test should pin down the output of getIdData. For an ItemStack or Block with a known type id and data value, it should return "<id>_<data>". With no data, for example air or a block whose data read fails, the data part should be 0. A second check should show that a key added through the command path is found by isBanned, both for a named world and for "ALL". That proves the add and lookup sides still agree.

Finally, I'll compile the whole project. Any missed caller fails at compile time because the old name no longer exists. That is the quickest way to confirm the rename is complete without relying only on searching.